The display-selection code in NativeWin compares display IDs against, and falls back to, the literal 0 to mean the built-in screen. That intent is unclear to readers and ties the logic to a raw value. It should use the platform's named default-display identifier so the choice of external display reads clearly.

In NativeWin the loop over displayManager.getDisplays() looks at each display whose state is Display.STATE_ON, logs its ID and name, and remembers it as usableDisplay whenever its ID is not 0. When no such display turns up, displayID falls back to 0. Both places use 0 to mean "the primary built-in display". That is the value of Display.DEFAULT_DISPLAY, but the literal hides the intent and leaves the reader to know the convention.

I'm replacing both uses of 0 with Display.DEFAULT_DISPLAY: the `!=` test inside the loop and the fallback assignment. The constant equals 0, so behaviour is unchanged. The last non-default display that is on still wins, and with none the default display is picked. This is a readability change only, so nothing needs to change elsewhere. A test would check that with only the built-in screen active, displayID ends up as Display.DEFAULT_DISPLAY, and that an active secondary display is chosen over it.